When the phone verification screen closes during the 60-second resend countdown, the countdown keeps running and keeps trying to update the send-code button on a screen that is gone. The countdown should end when the screen is destroyed, so nothing fires afterwards.

Today, once the server accepts a code send, onContinue calls sendCodeSuccess and then starts RxCountDown.countdown(60) with subscribe and an anonymous RxCountObserver. Its onNext calls updateCodeBtn. Nothing keeps the subscription, so the activity has no way to stop it. If the user backs out before the count runs out, ticks still arrive and touch the views of a destroyed activity. That subscription also probably holds the activity in memory until the countdown finishes.

I want a handle on the subscription. Switching to subscribeWith returns the observer itself, so I can store it in a field. In onDestroy I dispose it before calling super. This relies on RxCountObserver being disposable, which I still need to check. The field stays null if no code was sent, so the null check is needed.

If the user sends a code more than once, each send overwrites the field, and only the latest countdown gets disposed. That probably deserves a look.

A test should close the activity mid-countdown and confirm that updateCodeBtn is not called afterwards.